SlideActivity is hard to read in a few places because its local variables have names that say nothing. The ConsentHelper instance in both saveToGallery and onCreate is called "div". The ad threshold read from preferences is called "n". onCreate also copies the SDK level into a throwaway local that is used once. ZoomActivity has the same pattern. I want these spots to read clearly, so that whoever touches the theme, system-bar or ad setup next can follow it at a glance. Behaviour must stay exactly as it is today.

Right now saveToGallery builds a ConsentHelper and names it "div". It then adds the device id from getOrCreateDeviceId to the selected item's order and a decoded separator. onCreate does the same with "div" to check isDarkTheme before calling setContentView. Later it reads an int preference into "n" and passes it to adHelper.setShowThreshold. It also stores Build.VERSION.SDK_INT in sdkVersion, and the only use is the KITKAT comparison that guards the translucent status flag. None of these names tell a reader what the value is, so each reader has to look back at where it was set.

My plan is to rename "div" to consentHelper in both methods and "n" to threshold. I'll also drop sdkVersion and compare Build.VERSION.SDK_INT directly, which is the usual Android idiom. I considered keeping a local with a better name instead of removing it. But it has only one use and the field read is already short and well known, so the extra local adds nothing. I'm leaving the decoded string keys and the R.style.p / R.style.n names alone. Their meaning is unclear, and changing them is outside this cleanup.

There are no edge cases, because every value other than the SDK level is read and used in the same place and order as before. The SDK level is fixed for the process, so reading it at the comparison gives the same result as reading it a few lines earlier. The condition stays >= KITKAT, so API 19 still gets the translucent status flag. The layout-stable and fullscreen visibility flags are still set first, for every version. ZoomActivity has the same single-use "currentapiVersion" local feeding the same KITKAT check, so I'll inline it there too for consistency. Other activities may use the same pattern, and a quick search would show whether any remain.

A test only has to confirm that nothing changed. It should check that the dark-theme preference still picks the same theme, that the file reference built in saveToGallery stays identical for a given order and device id, and that setShowThreshold gets the stored preference value. On API 19 and above the translucent status flag should be set, and below it only the layout flags.